Analytics calls in the ordering flow go through several unrelated entry points: a tracker class, a separate versions holder, and two parameter classes for pickup and drop-off that carry the same route-item count. Other screens call the same steps under yet other names. This makes it hard to know which events are sent, in what order, and with what params, and hard to swap or test the backend. The service-class screen should report exactly the same events with the same params through the app's one analytics entry point, so every screen is tracked consistently.

Right now the service-class presenter tracks through two places. Before each event it reads `AnalyticsEvents.version` into a local, then calls `Tracker.trackEvent` for plain events such as "Order_PreorderClickServiceType" and "Order_MustAddDropoff", or `Tracker.trackEventWith` for events with params. The multiple-drop-off click builds a `DropoffParams(count, 1)`, pickup confirmation builds a `PickupParams(count, 1)`, and a vehicle-class change builds an `EventParams(14, serviceClass.code)`. The two route classes take the same arguments from `routeEditor.getItemCount()`, so they are really one idea under two names.

The problem is not any single event. Every screen reaches analytics under different names, and the same action lives in several classes. TripPresenter already calls `Analytics.track` and `trackWith` but reads `Tracker.mode` and flushes through `Tracker.dispatch`. I want one facade in `app.analytics` that owns the queue, the tracker and the flush mode, and I want this presenter moved onto it. Here that means `Analytics.trackEvent` for plain events, `Analytics.trackWith` for the ones with params, and one `CountParam` in place of both `PickupParams` and `DropoffParams`.

I could have deleted the `int version = ...` locals, since they appear to go unused in these branches. I keep the read, now of `Analytics.level`, because the facade documents that callers read it before they track, and TripPresenter follows the same pattern. Keeping it changes nothing observable in this file and keeps the call sites uniform. A cleanup of those locals can happen across all callers at once. I leave `EventParams` for the vehicle-class change as it is, because it is not a count and already has a general shape.

There are edge cases to watch. The conditions must not move. The drop-off click is tracked only when `count >= 2`. "Order_MustAddDropoff" fires only when the item count is below 2, both in the wallet branch and in the corporate-account branch. The vehicle-class change fires only when `selectedServiceClass` is non-null, which happens before it is overwritten. The facade queues events and by default hands them to its worker thread, so "Order_PickUpConfirm" is probably delivered after `confirmPickup()` has started rather than before. Order among events is kept, and that is what matters for funnels. With no tracker set, events are dropped silently, so app startup must set the tracker. I still need to check where that happens.

Other things must change with this. The imports here shrink to `app.analytics.Analytics` and `app.util.CountParam`. TripPresenter and the other screens move to the same facade, and `Tracker.dispatch(DispatchMode.INSTANTLY)` becomes `setFlushMode(FlushMode.INSTANTLY)`. I still need to check whether `PickupParams`, `DropoffParams`, `AnalyticsEvents` and `Tracker` have callers left before removing them. I also need to check that `CountParam` emits the same property key the old classes did, so that dashboards keep working.

A test should pin several things. Events reach the tracker in the order they were tracked, with their params. For example, `CountParam(3, 1)` should arrive as a numeric `count` of 3.0 with no string properties, and `EventParams("active", 2)` should become the `trip_state` string. A screen log should arrive as UX and the others as BUSINESS. Instant flush should hand an event on before `track` returns. Logging a plain event through the logger with `DEFAULT_PARAMS` should produce a BUSINESS event with empty property maps. Tear-down should reset the tracker and the flush mode so tests do not leak state into each other.